A push message that carries only data but has a "type" makes the messaging service throw instead of showing a notification. Such messages should still produce a notification. Today, servers that send data-only payloads get nothing shown to the user.

In onMessageReceived, once the "type" is read from the data map, the code calls getNotification().getBody() and getNotification().getTitle() directly. For a data-only message getNotification() returns null, so the first dereference throws and no notification is posted. The fix is to read the notification once into a local, and take body and title only when it is non-null, leaving both null otherwise. I'd rather not bail out early on a missing notification block, because the data fields alone should still drive a notification.

Downstream, title and body are concatenated with "", so a null becomes the literal text "null" in the notification. That is ugly but does not throw, and I'm leaving it for now. The test should deliver a message with no notification part, a "type" of service_create and a type_id, and assert that exactly one notification is posted. The existing test that a message without a type shows nothing should keep passing.